Offline error messages in this fragment (when paging or pull-to-refresh happens with no network) go through the app's own custom toast widget, while other screens are moving to the standard Android toast. Messages should look and behave the same on every screen, and the custom toast should no longer be needed here.

In LiveFragment2 the endless-scroll listener and the onRefresh handler both check connectivity. When offline they show the net_error string through CustomToast.makeText with Toast.LENGTH_SHORT, and on refresh they first call swipeLayout.setRefreshing(false). The same CustomToast calls appear in LiveFragment, LiveIntroFragment, StudyFragment, the notify fragments, EmptyStatusManager and PlatSelectActivity. PlatSelectActivity uses CustomToast.make rather than makeText. I am switching all of them to android.widget.Toast.makeText with the same context, message and duration, so only the rendering changes and the control flow stays as it is. I am not writing a wrapper, because the platform call already takes exactly the same arguments.

The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already. Adding the import again is redundant but legal Java, and that was already the case in EmptyStatusManager. Once every caller has been switched, I still need to check whether the CustomToast class has any remaining users.

A test should confirm two things: an offline scroll or refresh still shows net_error, and the refresh spinner still stops.